The month pager's deferred action does not compile in our build. Alongside the two real jobs, moving to the previous or next month, it carries a third "kind" that runs a network upload request. That kind depends on SDK types we cannot get. The app never creates it, yet its constructor and branch keep the whole class from building. It also calls pager, preference and coroutine helpers through names that are unclear. I want the class to do only the previous/next month scrolling, with the same behaviour, written against the real ViewPager2, coroutine and preference APIs.

Right now DeferredAction serves two unrelated purposes. The constructor that takes a MonthActivity, a MonthKey, a ViewPager2, a position and params stores params as the kind. Kinds 0 and 1 move the month pager back or forward. A second constructor takes a consent_sdk.c_2 client, an f4.j response, an int and a Runnable, and hard-codes kind 2. In run, the default branch casts target, payload and extra to those client types. It checks connectivity through ConnectivityManager, then either sends the request directly or queues an l4.e_2 pending item on the guard. On n4.a_2 it hands the request to a scheduler with the position plus one, and in a finally block it always runs the callback.

The problem is that kind 2 pulls in types we cannot resolve: c_2, f4.j, the m4 and n4 classes, l4.e_2, b6.f_2 and a4.g_2. It also needs the j$ Objects shim. Nothing in the app builds a DeferredAction with a client, so this branch is dead weight that keeps the class from compiling. I could try stubbing those types, but that means inventing behaviour for an upload pipeline the app never uses. I'll drop the client constructor and the default branch from this class instead. The body goes, word for word, into a separate reference file that the build leaves out, so the logic stays readable without being compiled. The class comment and the params comment then describe only kinds 0 and 1. The imports for ConnectivityManager, NetworkInfo, c_2 and j$.util.Objects go too.

In the pager branches, some calls go through unclear names. I'll point them at the real APIs. nas.b(save, false) is ViewPager2's setCurrentItem with smooth scrolling off, so I'll call setCurrentItem(save, false). The handler key passed to ErrorLogger, va.r_2.s, becomes CoroutineExceptionHandler.Key, typed as CoroutineContext.Key. The preference writes move from common.PrefsUtils to app.backup.PrefsHelper.putIntPref with the same argument order: value, context, key. ObjectBridge is trimmed the same way and now imports app.backup.PrefsHelper, so both sides agree on where that helper lives. I need to check that PrefsHelper.putIntPref there really has that signature. The launch call through va.w_2.q and activity.activityScope stays as it is.

Behaviour must not change for kinds 0 and 1. In the branch that saves state, the month goes under "MonthSelected" and the year under "YearSelected", both through the application context. Then a PageScrollTask starts with ErrorLogger id 7 and last argument 0 for kind 0, or id 8 and last argument 1 for kind 1. In the other branch the pager jumps to save without animating.

Because params still becomes the kind, a caller passing 2 or anything else would now probably get a run that does nothing, where before it hit the client casts and failed. I'll search the callers to confirm that only 0 and 1 are ever passed. The extra field's comment still mentions the completion callback for kind 2. I should check that the remaining fields, target and payload, are still used by kinds 0 and 1 before deciding whether they stay.

A test should build DeferredAction with a MonthActivity and a ViewPager2 for each kind. On the saving path it should check that both preferences hold the key's month and year, and that the scroll task is launched with the right ErrorLogger id and direction. On the other path it should check that setCurrentItem is called with save and smoothScroll false. A compile check that the class no longer references any SDK upload types would catch a regression.